In the rock-paper-scissors game canvas, several drawing and scoring routines use meaningless local names such as array, array2, n, gesture and gesture2. A reader cannot tell which table holds x offsets and which holds y offsets for the shine sprites, what the modulo counter stands for, or which gesture belongs to the local player and which to the opponent in the hand comparison. I want these locals renamed so each one says what it holds. Drawing positions, clip rectangles, animation timing and win, lose and draw results must stay exactly as they are now.

Three spots have locals whose names hide their meaning. The first draws shine sprites: it uses two int tables, {19, 14, 8} and {84, 98, 117}, indexed by animFrame. They feed setClip and drawImage as x and y, so I'll call them shineX and shineY. The second is the win-banner routine. It stores animCounter % 6 in n and draws shine1Image only when that is below 3, using offset tables {6, -156, -314} and {14, 8, -2}. Those tables are also x and y offsets, so they get the same names, and n becomes phase because it is a position in a six-step cycle.

In compareHands, gesture comes from players[myIndex] and gesture2 from players[1 - myIndex]. I'll rename them myGesture and theirGesture, which makes the return codes easier to read: 2 for a tie, 1 when my gesture beats theirs (0 over 2, 1 over 0, 2 over 1), and 0 otherwise.

Another option would be to move these tables into static final fields so they aren't reallocated on every paint. That changes structure and allocation, though, and this task is only about readability, so I'm keeping them as locals. Reusing shineX and shineY in two methods is fine because each is local to its method. I'm not changing any literal, index expression, comparison or clip value, and the assignment inside the if in the win routine stays as it is, only renamed. Nothing outside these methods refers to the locals, so no other file needs updating. If there's a test, it should check that compareHands still returns 2, 1 or 0 for all nine gesture pairs, from both myIndex values. A rendering check should confirm that the shine clip origins for each animFrame, and for the drawn phases 0 to 2, match what they are today.